The alarm screens handle purchase updates through a purchase type named `s` and an accessor `c()`, and nobody can tell what either means. The code should use the billing library's own named purchase type and SKU accessor, so it is readable and maintainable.

Right now `onPurchasesUpdated` in `AlarmClock` takes a `List<s>` and reads each item's product id through `purchase.c()`, comparing it with "premium_upgrade". The names `s` and `c()` are unclear. The callback contract is declared in `BillingHelper.BillingListener`, and a class nested in `HandleApiCalls`, along with `GoPremium`, also implements it, so this one file can't move alone. The interface signature and every implementer have to switch together, or nothing compiles.

I'm switching to `com.android.billingclient.api.Purchase` and `getSku()` rather than wrapping `s` in a local alias, since the library already has these well-known names. The comparison logic stays as it is; only the type and accessor names change. The `Store` import in `BillingHelper` moves to the same package, and other files that still use the old names probably need a look too. A test should check that a list containing a "premium_upgrade" purchase sets `premium` exactly as before.